The inquiry-detail activity uses throwaway local names that make its logic harder to follow than it needs to be. The loop variable over company quality entries is `j`, even though it holds a quality object and not an index. The string `s` is used both for the JSON request body and, in another place, for the publisher's remarks. Give these locals names that say what they hold. This matters most in the selection code, where two places must apply the same predicate and readers need to compare them easily. Behaviour must not change.

In this activity, each loop over a company's `getQualityDetails()` binds each element to `j`. The loops hold `YJLModelWantsPublisherDetailsCompanyQuality` objects, not counters. In the check-all handler, `j` sits inside a loop that already uses `i` as an index, so a reader scanning `i` and `j` together would likely expect nested index loops. The code comment there also notes that the selected company is skipped by comparing `i`, so the two names really do mean different kinds of thing. Separately, `s` appears in `finishInquiry` as the JSON body and again in the click handler as `publisherDetails.getRemarks()`. Same name, unrelated contents.

The selection predicate matters most. A comment near the first loop says its check, `isSelectable(...) && isEnabled() && isChecked()`, must stay the same as the one in `goToOrderConfirm`, so the ids collected match the order details built there. With `j` in both places, comparing them is harder than it should be. I'll rename the loop variable to `quality` in all three loops: the id-collection one, the order-details one, and the check-all one that toggles `setEnabled` and `setChecked`. I'll check that the two predicates still read the same afterwards, term for term. The body of each predicate stays untouched; only the identifier changes.

For the strings, `json` fits the request body in `finishInquiry`. It is built with `JSONObject.quote(wantCode)` and passed to `RequestBody.create` with the same media type as before. `remarks` fits the remarks text. That text feeds both the `TextUtils.isEmpty` test, which together with the empty-images check decides between the "没有备注信息" toast and opening `YJLLookImagesFragment.newInstance(images, remarks)`.

I considered a bigger step: pulling the shared predicate into one helper so both loops call it, which would remove the need for the "must stay the same" comment. That changes structure, though, and the goal here is names only. It can be a separate change. A larger restructure could also disturb the iteration and break-out logic in the check-all handler, which has a `// 找到同一求购明细，继续处理下一家` step. I'm leaving the comments as they are, since they still hold once the names change.

Scope-wise, I must make sure each new name doesn't shadow anything. I need to check that no field or outer local is already called `quality`, `json`, or `remarks` in those methods. In the click handler, `images` already exists and `remarks` sits beside it. In `goToOrderConfirm`, `info` and `details` are already used, and `quality` doesn't clash with either. Related renames of the same style are happening in other adapters and activities (`todoShopCarts` to `sellerGroup`, `spotQty2` to `spotCount`, `qrs`/`m` to `result`/`parts`, comparator params to `a`/`b`), so this file follows the same pattern. Nothing outside this file references these locals.

No new behaviour needs testing, but existing tests, or a quick manual run, should confirm a few things stay the same. The selected quality ids gathered in the first loop must match the `receiptDetailId` values in the order built by `goToOrderConfirm`. The end-inquiry body must still be `{"wantCode":"..."}` with proper quoting. Check-all must still disable and uncheck matching quotes in the other companies. The remarks button must still toast when there are no images and no text.